When a folder's file list hasn't built its adapter yet, reloading the folder does nothing. Selection flags stay set and the list never appears. A reload should always clear that folder's selection and show its files, even on the very first load.

Right now `reloadFolder` puts three steps inside the `adapter != null` check: `setEditable(false)`, clearing this folder's selected flags through `setFilesSelectedInFolder`, and re-querying with `getSortedFiles` into `setupAdapter`. Before an adapter exists, the whole method is a no-op. A first load that goes through this path shows an empty list, and any stale selected flags in the database stay as they were. Only the edit-mode toggle truly needs an adapter. Clearing the flags and re-querying don't depend on one, and `setupAdapter` builds one anyway. So I'll keep only `setEditable(false)` inside the null check and run the clear and the query every time. I'm not adding a separate "create if null" branch. The same pattern appears in the sibling fragments, and one event handler already has such a special case that could then go.

The stated order stays the same: leave edit mode when possible, clear this folder's flags, then re-query, so the new cursor shows nothing selected. The doc comment has to drop the "does nothing until a first adapter exists" claim. Other places in the project have the same guarded reload (video, all files, image list, folder views), so they should get the same treatment. Any callers that then call setup a second time deserve a look for duplicate work. A test should call reload with no adapter and check two things: an adapter gets created and shows the folder's files, and the selected flag is 0 for that folder's files only.